The store list adapter has small pieces of redundant code. In onCreateViewHolder, a local variable is created only to be returned on the next line. In the bind method, the store address is read into a local that is never used. The wanted outcome is that both go away, with behaviour unchanged. This cleanup is part of a wider tidy-up across the app, and it keeps the adapter easy to read and free of lint warnings.

In StoreListAdapter, onCreateViewHolder inflates item_map_store, wraps the view in a ViewHolder, stores it in a local, and returns that local. I can return the new ViewHolder directly. In the bind method, `String address = storeDetail.getAddress()` is assigned but never read, because the next line calls storeDetail.getAddress() again for storeAddress.setText. I will delete the unused local and leave the setText call exactly as it is. That way the text shown in the row stays the same, and getAddress is called once instead of twice.

I am not touching the per-bind location client noted in the comment. It is out of scope for this cleanup. The same inline-the-return pattern is being applied in the other adapters and helpers at the same time, so the style stays consistent. Nothing else depends on these locals, so no further changes are needed. A test would only need to confirm that bound rows still show the name, the ID label, and the address as before.